The value that `AppExecutors.execute` passes to response parsers is the request's retry count, but it is stored in a local called `id`. The parser methods also name that parameter `progress`. Anyone writing a parser is misled about what the integer means. The names should say what it actually is.

In `execute`, the local `id` is read from `requestCall.getBaseRequest().getRetryCount()` and passed as the second argument of `callback.parseResponse(response, id)`. On the receiving side, the abstract `ResponseParser.parseResponse` calls that parameter `progress`. So do the overrides in `StringResponseParser` and `FileResponseParser`, along with `parseToFile` and `writeToFile`. Neither name matches the value, which is a retry count. Someone implementing a parser could reasonably treat it as download progress or a request identifier.

I'll rename the local to `retryCount` and the parameter to `retryCount` throughout the parser hierarchy. That keeps everything consistent, and no types or signatures change. I'm not reinterpreting or changing the value itself, so behaviour stays identical, and existing subclasses still compile because parameter names aren't part of the override contract. The body of `writeToFile` needs a look for any use of the old `progress` name. Any other `ResponseParser` subclasses elsewhere in the project should probably be renamed as well for consistency. A test only needs to confirm that parsing still compiles and returns the same results.